In the notes detail screen, the image shown in jxImage sometimes comes out with zero height and is invisible. This happens when Glide delivers the image before the view has been laid out. The image should always be shown at its own aspect ratio across the view's inner width, however quickly it loads.

Inside onResourceReady, the listener sets jxImage to FIT_XY. It then takes the inner width from getWidth() minus the left and right padding, and gives the view a height that keeps the image's aspect ratio. The existing comment admits the flaw: if the view has not been measured yet, the width is 0, so the computed height is 0 as well. A fast load, probably a memory-cache hit, can land before the first layout pass and leave the view collapsed.

When getWidth() is 0, I'll add an OnLayoutChangeListener instead of computing the size. Once a layout reports a positive width (right minus left), it removes itself and calls onResourceReady again with the same arguments. That reuses the sizing path rather than duplicating it. I return false for now, so Glide still sets the drawable and only the height waits. I prefer this to a ViewTreeObserver global-layout hook because it is tied to this one view and removing it is simple. A layout that still has width 0 keeps the listener attached. A test should cover a resource delivered while the width is 0, and check that the height is correct after layout and that the sizing runs only once.